The form screen's inputs have misleading names. Three of its values are called "enabled", "title" and "hint", but they really mean three other things. The first says whether the flow opens directly on the form. The second is the step the flow starts on. The third is a marker for returning to the truck profile sheet. Anyone reading or wiring up this screen is likely to misuse these values or misread how the screen's state holder behaves. I want the screen to keep working exactly as it does now, with each input named for what it actually controls.

FormScreen takes three inputs whose names say nothing true about them. There is a boolean `enabled`, a String `title` and a String `hint`. They are stored as public final fields. Inside the composable they are passed into a remembered FormState, which is built as `new FormState(title, hint, enabled)`. `enabled` is also handed to FormStatusContent for the top bar. Both `enabled` and `title` go into ScreenContent. From how they are used, `enabled` decides whether the flow starts at the form, and `title` is the initial step. `hint` is the marker for returning to the truck profile sheet. I'll rename them to `startAtForm`, `initialStep` and `returnToTruckProfileSheet`.

This is a rename only. Each parameter stays in its position in the constructor signature and keeps its type. That means positional callers compile and behave the same without edits. The FormState constructor call keeps its argument order, so the same values land in the same slots. The calls to FormStatusContent and ScreenContent also pass the same fields in the same places under the new names. No composable group keys, remember keys or call order change.

The remember block matters most. The holder is rebuilt when `$composer3.h(...)` on the boolean or `$composer3.g(...)` on the first string reports a change, or when the slot is empty. The third value is not part of that check. The existing comment explains this using the old names, and under the new names it would point readers at the wrong inputs. So I'll rewrite it to say the holder is rebuilt only when `startAtForm` or `initialStep` changes. It should also say that a change to `returnToTruckProfileSheet` alone keeps the old holder. The rename makes this much easier to reason about. Whether the return marker should also be a key is a separate question I'm leaving for a later look rather than changing it here.

I considered renaming only the constructor parameters and leaving the fields alone, which would limit the reach of the change. I decided against it because the fields carry the meaning too. `this.enabled` inside the body is exactly what misleads readers. They are also public, so the names are part of the class's surface. Renaming both keeps field and parameter names matched, as everywhere else in this class.

Renaming public fields is where this could break something. Any other code that reads `formScreen.enabled`, `.title` or `.hint` directly would stop compiling. I expect the fields are only read inside this class. Still, I need to search the project for those accesses before committing, and update any I find. The local variable `titleComposableHolder` keeps its name. It's unclear but harmless, and I'm keeping this pass to the three inputs.

Since behavior should not move, a test should pin down the mapping and the rebuild rules. The holder should receive the initial step, the return marker and the start-at-form flag in that order. Changing `initialStep` or `startAtForm` between recompositions should produce a new holder. Changing only `returnToTruckProfileSheet` should keep the same instance. A check that the top bar and screen content still see the same start-at-form flag and initial step would catch a swapped argument.